View models import RxKotlin's subscribeBy under aliases such as g, subscribeNext and subscribeSafely. This makes subscription calls unclear, and the aliases differ from file to file. Every view model should call subscribeBy by its real name, with no behaviour change.

In MyPageViewModel the friends request from CustomerFacade.getFriends(keyword) runs through setLoading and handleError. It is then subscribed with .g(onSuccess = ::buildFriendItems). Here g is only an import alias for io.reactivex.rxjava3.kotlin.subscribeBy. The alias tells a reader nothing, and some other view models disagree with it: NewMyPageViewModel uses subscribeNext and SettingsViewModel uses subscribeSafely. BbsSearchArtistViewModel even has the same aliased import twice. I will drop the alias and use subscribeBy directly, because the aliased names suggest behaviour that isn't there.

The callbacks, the onSuccess argument and disposedBySelf stay as they are, so behaviour is unchanged. Every file that uses an alias needs the same edit. In ShopImageViewModel the labelled return@g must become return@subscribeBy. I should also search for any other return@g and for leftover aliased imports. A clean compile is the main check, and the existing view model tests should still pass.